Across the detail screens, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 or 19, and some touch handling compares against raw action codes. Readers have to remember what each number means. The checks should name the Android release they refer to, with no change in behaviour.

In this fragment the hardware-acceleration decision tests SDK_INT >= 16 together with detailData.noHwAcceleration. The delayed-finish check tests SDK_INT == 19, and the only hint at its meaning is a trailing "Android 4.4" comment. I'll use the framework's named constants instead: JELLY_BEAN here, KITKAT for the equality. Each constant has exactly the value it replaces, so every comparison keeps its operator and bound, and the == stays an equality rather than turning into a >=.

I'll also consider wrapping these checks in a helper. Plain constants are the smaller change and keep each condition readable where it sits, so I'll stick with those. The same sweep covers sibling classes that use 11, 17 and 21 (HONEYCOMB, JELLY_BEAN_MR1, LOLLIPOP), plus the raw action codes 0 and 1 (MotionEvent.ACTION_DOWN and ACTION_UP). Files that use fully qualified names keep that style. Nothing behavioural changes, so the existing tests should still pass. Any new test would only confirm that acceleration and delayed finishing trigger on the same API levels as before.